The token-generation procedure is hard to read and review. It declares locals that are never used: two anonymous placeholder variables and a boolean set to true and never read. Its body is full of numbered block markers such as "{- 1 --" and "-- 2 -}", plus stray blank lines inside the branches. The imports that exist only for those unused locals add more noise. I want the procedure cleaned up so its logic reads plainly, with exactly the same behaviour: same returned token and message, same request, same error handling.

Right now the method sets up the HTTP request and response, but above the real work it declares vWD_anonyme1 and vWD_anonyme2 as WDVarNonAllouee.ref and never touches them. In the else branch it creates vWD_bDuor1, sets it to true, and never reads it. Between every few statements there are paired comment markers whose numbering ("{- 1 --", "-- 2 -}" and so on) means nothing to a reader and is unclear in purpose. There are also empty lines trailing inside the if and else blocks, and an extra blank line after the method's closing brace. None of this affects execution, but it roughly doubles the visual length of a procedure that is actually short: clear the outputs, fill the credentials variant, send a POST, then either report a network error or parse the body for a token.

The fix I plan is purely subtractive. I drop the three dead locals, the numbered markers, and the stray blank lines. Once the dead locals are gone, the imports of WDVarNonAllouee and WDBooleen have no use in this method. I still need to check the rest of the file for other uses of those two types before removing the imports. I expect none, but if either type is used elsewhere, that import stays. I am keeping the explanatory comments that carry real meaning: the French note on the simplified parsing, the worked example of how a body like {"token":"abc"} is stripped, and the note that the caller gets a ready header value such as "Bearer abc". Those explain intent. The numbered markers do not.

I considered going further and reworking the parsing, for example replacing the brace and quote stripping plus the split on ":" with a proper JSON-to-variant conversion, as another procedure in the project does. That would change behaviour on edge-case bodies: a token containing a colon, extra fields, or a different key order. It belongs in its own change with its own tests. The same goes for the apparently redundant second quote removal on vWD_sValeur after quotes were already removed from the whole response. It is harmless, and touching it here would blur the point of a no-behaviour-change cleanup. The companion edit in the refresh procedures, which turns quoted comment strings into plain comments, follows the same spirit of making the code readable without changing what runs.

The edge cases to watch are all about not disturbing the control flow. The if on WDObjet.ErreurDetectee must still set only the network-error message, built from the fixed French text plus WDAPIVM.erreurInfo(3). The nested check that the first ":"-separated field differs from "token" must still produce the data-retrieval error message. The success path must still build "Bearer " followed by the value. The try/finally around the body must keep calling ms_instance.finExecProcGlobale(). Removing a marker comment must never pull a brace or statement along with it.

Nothing else should need to change. Callers still receive a WDTuple of vWD_sToken and vWD_sMessage, and the procedure's signature and registration name are untouched. It is still worth a quick search to confirm that nothing reflectively refers to the removed locals, which would be unusual for method-local variables.

A test should pin the three outcomes. When the request flags an error, the token is empty and the message starts with the network-error text. When the response body's first field is not token, the token is empty and the message is the retrieval-error text. When the body is {"token":"abc"}, the token is "Bearer abc" and the message is empty. If those hold both before and after the edit, and the file compiles cleanly, the cleanup has done its job.